The exam now has 15 questions, but the exercise screen still builds 34 numbered question buttons in two rows of 17. For each button it looks up the questions "1" to "34", so with a 15-question set the lookup for "16" returns nothing and pressing start fails with a NullPointerException. The exercise screen should show exactly 15 buttons, 1 to 15, split across two rows, and open on question 1 as before. It should also be possible to launch the exam window directly, with random question order switched on.

Today the exercise-screen builder in MainFrame fills two panels with SpecialToggleButton instances. The top loop runs i from 0 to 16 and the bottom loop runs i from 17 to 33. For each button it calls formModel.getAllQuestionsMap().get(String.valueOf(i + 1)).setComponent(exerciseButton). The comment there already warns that a missing key makes get return null and the call throw. Once the question set drops to 15, the top loop hits key "16" and the screen never finishes building. The later setCurrentQuestion on "1" and the doClick on its button are never reached.

The fix is to bring both loop bounds in line with 15 questions. I am splitting them 8 on top (i from 0 to 7) and 7 below (i from 8 to 14), so the rows stay roughly balanced with the 36-pixel buttons and the existing glue and rigid-area spacing. I could derive the count from the map's size instead. The code as written, though, treats the numbering as a fixed layout tied to known keys. A size-based count would still need a rule for splitting the rows, and it would quietly accept a malformed set, for example one with gaps in the keys. Keeping explicit bounds keeps the contract visible, and I update the class Javadoc and the inline comments from 34 to 15 so they no longer mislead.

The edge cases are about the map's contents. It must hold "1" through "15". Any key above 15 would get no button and therefore a null component. Other code that walks all questions, such as navigation, summary or scoring, probably assumes every question has a component, so that still needs a look, as does anything else in the project that hard-codes 34. The order stays the same: setCurrentQuestion on "1" still runs after both loops, so question 1's button exists when it is clicked. I am also adding a main method that calls new MainFrame(true), so the window can be started directly with random order. The constructor's Javadoc says that flag carries over to every later round.

A test should build the exercise screen from a 15-question model and check that no exception is thrown. It should find 8 buttons in the top row and 7 in the bottom, labelled and named 1 to 15, and confirm that each question's component is its matching button. It should also check that question 1 is current and its button is selected after the screen is built.